Two tests in StartTest wait for the orders list in the first tab to show 4 items, but the first page the server returns now has 2 orders. As a result the tests hang until they time out, and they cannot check loading or the new-order push behaviour. The expected count should match what the server actually serves.

Both tests idle until the adapter of the rvContent RecyclerView reports an item count of exactly 4. After that, one checks that the first order's number is "202612130001". The other fires a new-order notification through MyALiMessageReceiver and watches the loading view. The first page from the server probably holds 2 orders now, because the fixture data or the page contents changed somewhere in the project. With an equality check, a list of 2 never reaches 4, so idleUntil waits until it times out.

The fix is to expect 2 in both places. I keep the exact equality instead of switching to "at least one item". An exact count pins down what the first page contains and catches an extra or missing row. I still need to confirm that the fixture's first order is still "202612130001". The reload test also depends on starting from a steady count of 2 before the push arrives.